When an image upload hits an I/O error partway through, such as while writing the body or reading the response code, the HTTP connection is never closed. Failed uploads should release their connection exactly as successful ones do, so repeated failures do not leak connections.

Right now ImageUploadTask compresses the bitmap to JPEG bytes and opens an HttpURLConnection to the URL. It sets up a PUT, writes the bytes, and checks whether responseCode is in 200..299. The call to disconnect() only runs after all of that succeeds. If opening the output stream, writing, or reading the response code throws an IOException, control jumps to the outer catch. There the failure is logged and false is returned, but the connection is never disconnected. Each failed upload therefore probably leaves a connection or socket hanging until GC or timeout.

I'll wrap the setup, write and response check in an inner try whose finally calls disconnect(). The outer catch stays as it is for logging and returning false. Closing inside the catch would not work, because the connection variable isn't in scope there, and it would not cover non-IO exceptions either.

Edge cases: if openConnection itself throws, there is nothing to disconnect, which is fine. The return value on success should stay the same. A test should make the write or the response-code call throw and then verify that disconnect is called and false is returned.